The coach search results screen has several bugs. The clear button next to the search box shows even when the box is empty. Tapping a coach in the list opens the wrong coach's card, because the position is off by one, and tapping the list header can crash the screen or act on a bad index. Paging also goes wrong: whether a response replaces or appends to the list depends on shared state, not on the page that was asked for. A failed "load more" also leaves the page counter ahead. All of these should behave correctly.

Now the onTextChanged check is `s.length() >= 0`, which is always true, so button_clear never hides. It should be `> 0`. In onItemClick the code only checks that data is non-empty, then reads `data.get(position)`. The pull-to-refresh list view probably has a header row at position 0, so every item sits one below its data index. That gives the wrong coachUid, and the last row can go out of bounds. I'll take `index = position - 1` and require `0 <= index < data.size()`. That also makes header and footer taps do nothing, not crash. I'd still like to confirm the header count on the list view class.

In getCoachList the success callback decides between clear-and-replace and append by reading the field `page`, not the `currentPage` argument. If `page` changes while a request is in flight, for example a refresh starts during a load-more, a response can be treated as the wrong page. I'll make the parameter final so the anonymous callback can capture it, and branch on `currentPage == 1`. I'll also update the comment so it still says what the code does.

On failure the caller has probably already incremented `page`, so the next load-more would skip a page. I roll `page` back to `currentPage - 1` only when `currentPage > 1` and `page` still equals `currentPage`. That way a newer request that has since moved `page` is not undone. Tests should check that the clear button hides on empty text, that tapping row n opens `data.get(n-1)`, that header taps do nothing, that page 1 replaces and later pages append, and that a failed page-2 load retries page 2.